The rendering and input code in GameView is hard to read because it uses bare numbers where MIDP already has names. The quit check compares the pending key against 49, sprite anchors are passed as 3 or 33, and the cylinder angles are written as long decimal literals. Someone maintaining the game cannot tell at a glance which key quits, how each image is anchored, or that the angles are fractions of π. The code should say what it means, using the platform's named values and plain expressions for the angles. Behaviour must stay exactly the same.

GameView does three kinds of things with raw numbers. The loop that runs each frame checks whether Midlet.getPendingKey equals 49 and calls Midlet.quit if it does, and the comment beside it says "the '1' key quits". The various screens call drawSprite with a final argument of 3 or 33. The revolver screen (case 3) starts its angle at -1.5707963267948966 and spaces the chambers by multiplying the index by 1.0471975511965976. Every one of these numbers stands for something MIDP or Java already names.

The value 49 is the character code for '1', which is the same as Canvas.KEY_NUM1. GameView extends GameCanvas, so KEY_NUM1 is inherited and needs no qualifier. For the anchors, the Graphics constants are HCENTER = 1, VCENTER = 2 and BOTTOM = 32. That makes 3 equal to HCENTER | VCENTER, and 33 equal to HCENTER | BOTTOM. Using those matches how each image is placed. The title, pang and prompt images are drawn centred on a point. The roadeo, dead and survived images sit on a bottom edge: SCREEN_HEIGHT - 5 for roadeo and SCREEN_HEIGHT for the other two. Once the constants are in place, the choice of anchor explains itself. The angle literals are -π/2, which puts chamber 0 at the top as the nearby comment says, and π/3, matching the comment "Chambers are spaced π/3 apart".

I am not adding local helper constants for the anchors. The Graphics flags are exactly what drawSprite probably passes on to Graphics.drawImage, so wrapping them would only add another name to look up. For the key, I am keeping the comparison against getPendingKey rather than moving to game actions. The '1' key has no game action, and Midlet's key mapping works on raw key codes anyway. Midlet is getting the same treatment, swapping 50, 52, 53, 54 and 56 for Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. SoundManager is swapping 400 for Player.STARTED. The three files then read consistently. GameView also needs Graphics in scope; it probably already imports it because it draws with g, but I should check the import list.

The edge cases are exact equality, for both integers and doubles. The int constants are compile-time constants with the same values, so even the switch labels in Midlet stay legal and unchanged. The doubles need more care. -Math.PI / 2 is exact, because dividing by two only changes the exponent, so it equals the old literal bit for bit. Math.PI / 3 rounds, and the correctly rounded result should be 1.0471975511965976, which matches the old literal. One subtle point: the old code was chamber * (π/3 literal), and the new code groups it as chamber * (Math.PI / 3), so the same product is computed. Writing chamber * Math.PI / 3 instead would multiply first and could differ in the last bit. Also, chamber is an int. It gets widened to double in the multiplication, so dropping the explicit (double) cast changes nothing.

The rest of the drawing code stays as it is: the clearScreen colour 222, the 112.0 spin divisor and the layout arithmetic. I am only replacing values that already have standard names, and I am not guessing at names for game-specific tuning numbers.

To verify, a test, or even a small static assertion, should confirm that KEY_NUM1 == 49, HCENTER|VCENTER == 3, HCENTER|BOTTOM == 33, and that -Math.PI/2 and Math.PI/3 equal the former literals. Beyond that, pressing '1' should still quit, and the title, revolver, gun, pang, dead and survived screens should draw in the same positions as before.